When the update check gets a reply that is not JSON, such as a proxy's HTML error page, the app should not fail while parsing the version data. It should treat the reply as having no version information, so no update dialog appears and the app carries on normally.

Right now the ParseVersionJsonData constructor hands the raw response straight to Gson's fromJson with BaseResponse.class. An HTML error page, such as a 502 from a gateway, makes Gson throw JsonSyntaxException. That escapes the constructor and probably takes down the update-check path. An empty "{}" already leads to no dialog, so the simplest consistent fix is to catch JsonSyntaxException around the parse and leave baseResponse null. That makes an unparseable body the same as "no data". I'd rather not pre-check the body, for example by looking for a leading brace, because Gson's own exception is the real signal. I'm catching only that exception, not everything, so other faults still surface. I still need to confirm that the getters on this class already handle a null baseResponse. If they don't, they'll need a guard.

The test should pin down that both "{}" and an HTML 502 body, each served with status 200, produce no update dialog. Folding both into the existing noDialogForTheSameVersionOrNoData case keeps the server setup in one place.